Collection helpers are split across two utility classes. Some callers use CollectionUtils2 for first, firstOrNull, sorted, sortedWith, joinToString, sizeOrDefault and similar, while others already use CollectionUtilsKt (addAllTo, for example), sometimes in the same method. That is confusing and makes the helpers easy to duplicate or let drift. Callers across the codebase, including SecurityChecks, should use one collection-helper class, and behaviour must stay exactly as it is today.

In SecurityChecks, three places call into CollectionUtils2. The first picks the first X509TrustManager from the collected list. The second sorts the signal list and joins it with "+" to build the stored "<signals>@<seconds>" fingerprint. The third takes the first signature hash, or null, before it is cut to 12 characters. The same class name appears in TypefaceCompatBase, InstanceDashboard and InstanceManager. In TypefaceCompatBase, CollectionUtilsKt.addAllTo already sits next to CollectionUtils2 calls, so the project really has two homes for one kind of helper. I want every caller pointed at CollectionUtilsKt.

I am only retargeting call sites, not rewriting the call logic, so each call keeps its arguments. That includes the joinToString calls with a null transform and the trailing 62 or 30 values, which look like default-argument masks. Those need the CollectionUtilsKt overloads to share the same parameter order and mask meaning. I still need to confirm that for joinToString, sortedWith, plusElement, getOrNull, sizeOrDefault and toList. If any one differs, the output changes without any error. Once no caller references CollectionUtils2 any more, I need to check whether it can be deleted.

Tests should pin down that the stored fingerprint is unchanged. Sorted signals joined with "+" must still come out as, for example, "debugger+frida@1000", with no prefix, suffix or truncation. They should also check that firstOrNull on an empty signature list still yields null, and that the dashboard's preview strings and presence requests produce the same text and JSON they do now.